When a WebDAV file is removed from the server after it was listed, and an older copy of it is still on the device, the failed download should not leave that old copy recorded as current. Otherwise Открыть would open the stale file instead of trying the download again. A test should cover this.

The case to cover is a file that goes missing from the server between listing and download, while a local file is already sitting at the target path under WebDavUtils.getDownloadDir(). The unwanted outcome is a failed WebDavUtils.DownloadFileTask still recording that file with the listed modification date. WebDavDatabase.queryFileInfo would then report it as unchanged, and Открыть would open the old bytes. I still need to check where the task writes its database record. If the record can be written on a path that did not actually finish downloading, the write needs to depend on success.

The test writes an "old" file as 7_gone.txt. It then points a DownloadFileTask at a URL the test server does not serve, using a fixed modification date. It calls execute() and waits until AsyncTask status is FINISHED, which needs the AsyncTask import. Finally it asserts that queryFileInfo for that name, URL and date reports changed. That fixes the behaviour that matters to the user: after a failure, the next Открыть downloads the file again rather than trusting a stale local copy.